When the last bookmark is removed from the bookmarks tab, the list does not stay correct. A later search on the find screen can bring the removed seller back into the bookmarks. The bookmarks list should always match the device's current bookmarks, including when there are none.

Today refreshListView clears the backing `bookmarks` list and refills it from `BuyerFindTabActivity.currentDevice.getBookmarks()`. It only calls `adapter.setOriginalList` and `notifyDataSetChanged` when that list is non-null and non-empty. So when the last bookmark goes, the backing list empties but the adapter is never told. Its original list still holds the old entries, which is probably what a search filters against, so the removed seller can reappear. Also, when entries do exist, the original list is the device's own list object rather than the backing list. That lets the two drift apart.

I want both calls to run every time, and the original list to be `bookmarks` itself. That way the filter base and the backing list are always the same data, including in the null or empty case. I'll keep the existing clear-then-add order. The test should remove the only bookmark, check that the adapter count is 0, run a search for that seller's name, and check that the count is still 0.